The file-details caption, which shows "<size> · <folder>", builds its list through a helper class other than the standard Kotlin collections one. Other call sites are moving onto CollectionsKt, so this caption should do the same. That keeps collection utilities consistent across the project so the code compiles and behaves predictably.

The caption in ContentLambda builds its details string by calling CollectionsKt.joinToString on Lists.listOfNotNull. The list holds sizeText and, when f is non-null, the folder path from CollectionUtils.folderPath. The join already passes explicit arguments: " · ", empty prefix and postfix, -1, "...", and a null transform. The only odd part is Lists, a wrapper whose role is unclear. Across the project, calls that went through similar helpers (CollectionSizes.listOf, ListFactory.collectionSizeOrDefault, CollectionUtil.joinToString) are moving onto kotlin.collections.CollectionsKt. This spot should follow so nothing still depends on Lists.

I'll switch the call to CollectionsKt.listOfNotNull with the same array. I won't keep Lists or route through CollectionUtils, because one consistent entry point is the goal. Nulls still drop out, so a null f gives only the size text. CollectionsKt is already used on this line, but the file's imports still need checking. It's also worth checking whether Lists is used anywhere else. A test should pin the output to "<size> · <folder>", or to the size alone when folderId is null.